The floating-widget helper lives in an unclear `com.bumptech.glide` package as an object called `d_2`, with methods `m` and `w`. Screens and listeners that start the widget or check bubble overlap call these opaque names, so readers can't tell what happens. The helper should sit with the floating service under names that say what it does.

Today this listener starts the floating widget through `com.bumptech.glide.d_2.m(activity)` in three branches. Those are the cases where the service isn't started directly. `d_2.m` checks `Settings.canDrawOverlays` and whether `FloatingService` is already running, then starts it as a foreground service. `d_2.w` tests whether two views overlap on screen. It is used by FloatingTouchListener to swap drawables and to tear down on release. The names say nothing, and the package suggests a library rather than app code. That is why the comments in FloatingTouchListener have to spell out "while d_2.w holds".

I'm moving the object into the service package next to `FloatingService` and renaming it `FloatingWidget`, with `start` and `overlaps`. That also drops its own import of `FloatingService`. The alternative is inlining the start logic at each call site. I'd rather not, because it would duplicate the overlay and running checks in SettingFragment, TemperatureFragment, the home setup, and here. Behaviour must stay identical. Only references change: the import here, the three call sites, the other screens, and the touch listener's calls and comments. I still need to check for any remaining `d_2` references. A test should pin down that `start` does nothing without overlay permission or when the service already runs, and that `overlaps` returns false for null or detached views.